Activities such as the course video catalogue screen open themselves and show toast messages through helpers with unreadable one-letter names, `a_2.l` and `y.p` in package `e.c.a.a`. A reader cannot tell what these calls do without digging into them. We want every screen to make these calls through the readable utility library API, with the same behaviour, so the code is easier to maintain.

In this activity, `start` builds a Bundle holding the course id and passes it with the class to `a_2.l`. The call sites suggest this starts the activity with those extras. The views `showVideoInfo` and `showMessage` call `y.p` with a string, which looks like a short toast. The names say nothing about this. The same pattern runs through the other activities: `u.b` is used as an emptiness check, and `a_2.n`, `a_2.a` and `a_2.c` start an intent and finish activities. The matching readable calls are `ActivityUtils.startActivity(bundle, cls)` and `ToastUtils.showShort`, and I import those in place of the obscure classes. I could wrap the old helpers in local helpers with better names, but that adds a layer. Calling the named library API directly is simpler and matches what the other activities move to.

This is a pure rename. Each call must keep its arguments and its order, so the extras still reach the started activity and the message text is unchanged. The `leaving` check still calls `finish()` after the toast. Tests should pin down that `start` launches CourseVideoDetailActivity with the "id" extra, and that both view callbacks show the given text as a short toast. All remaining users of `e.c.a.a` across the project still need a look.